Local variables, casts and fields in the coroutine classes use short, unclear type names such as dk.b0_2, ik.c_2, kk.f_2 and jj.a_2. A reader cannot tell from them that a value is a coroutine scope, a dispatcher or the suspension marker. The wanted outcome is for these declarations to spell out the standard kotlinx and kotlin coroutine types, with no change in behaviour. That makes the launching and dispatching code readable and reviewable.

In SaveCustomDnsCoroutine, invoke casts its first argument to dk.b0_2 before calling create. invokeSuspend holds COROUTINE_SUSPENDED in a jj.a_2 local, reads viewModel.b into an ik.c_2 local, and reads dk.p0_2.a into a kk.f_2 local. It then launches SignInFlowCoroutine through dk.f0_2.w on that scope with kk.e_2.c. Those names say nothing about their roles. From how they are used, they are probably CoroutineScope, CoroutineSingletons and CoroutineDispatcher. I want the declarations in this file to state that: the cast and the scope local as kotlinx.coroutines.CoroutineScope, the dispatcher local as kotlinx.coroutines.CoroutineDispatcher, and the suspension marker as kotlin.coroutines.intrinsics.CoroutineSingletons. The value expressions stay as they are, so only the declared types change and the launch call is untouched.

This has to be applied the same way across the other coroutine and handler classes so the types agree, including fields and constructor parameters like PurchaseObserverCoroutine.scope. I am not renaming the unclear classes themselves. That would touch far more code, and fully qualified names give the readability without it. The change only works if each new declared type is compatible with the value assigned to it, so I still need to check that viewModel.b, dk.p0_2.a and jj.a_2.COROUTINE_SUSPENDED really have those types. A build is the main check. A behavioural test should pin down that saving custom DNS still shows success and launches the save job on the view model scope as before.